The turntable detail screen has a "current amount" label, but no figure beside it, so users can't see their balance while they work toward a withdrawal. The screen should show the user's balance next to that label and fill it in once the turntable data loads. The backend reports the balance in hundredths, so a sumBalance of 130000 must appear as 1300. Amounts elsewhere on the turntable, such as the guest wheel dialog and the prize on the wheel, also come in hundredths and should be shown in whole currency units.

Right now the detail screen's binding does little beyond wiring click listeners. When everything is invalidated (flag 0x4), it attaches the callbacks to the banner, refresh icon and the text views at indices 7 to 10, then runs the top bar include's bindings. Nothing in it reads from `mViewModel`. `onFieldChange` always returns false, and the super constructor registers a single observable field. So the row holding `tv_current_amount` has a label and no value.

I want the balance to arrive from the view model and follow it as it changes. Setting the text by hand from the activity after the request returns would be the wrong fit. I'll expose a `MutableLiveData<String>` called `sumBalanceLiveData` on `HomeTurntableViewModel` and bind a new TextView in the layout to it. That view goes next to the label, as the second child of the label's parent. With live data, a late or repeated load updates the view with no extra glue code.

Adding the view and the binding changes the counts in this class. The layout grows to 29 bound views, so `IncludedLayouts` and `mapBindings` use 29, and the new `mboundView28` field (tag cleared like the others) takes index 28. The live data becomes the second observed field, so the super constructor's count goes from 1 to 2 and the live data takes local field id 1. Id 0 is probably the top bar include. `onFieldChange` routes id 1 to a handler that sets dirty bit 0x8 on `BR._all`. `executeBindings` reads `viewModel.sumBalanceLiveData` and calls `updateLiveDataRegistration(1, …)` whenever any of viewModel (0x2), all (0x4) or the live data (0x8) is dirty, which makes mask 0xe. It then sets the text under that same mask. I'm keeping the click-listener block on 0x4 alone so the listeners aren't rebound on every balance change.

Nulls need care. If `mViewModel` is null, or the live data has no value yet, the text is set to null and the view stays empty instead of crashing. Live data bindings only update while the binding has a lifecycle owner. I still need to check that the activity calls `setLifecycleOwner`; probably the base class does, but if not the value would never appear.

The unit question reaches past this screen. `sumBalance` comes in hundredths, so the view model has to divide by 100 before posting the string: 130000 should read "1300", not "130000" or "1300.00". The same convention covers the guest wheel dialog. `TurntableNoLoginScheduleDialog.showSchedule` should divide `curr` and `diff` by 100 and format them through `StringUtils`. The percentage stays as it is, because it is a ratio and the scale cancels. The wheel's `showMoney` likewise has to treat 500 as ₱5. Those are separate edits, but they come from the same cause. Alongside this, the discounts tab's pending count should refresh after an apply or a slot claim, and again when the tab is shown with show().

Tests should fix the visible results, not the internals. In `TurntableTest`, once the detail screen loads with sumBalance 130000, the second child of `tv_current_amount`'s parent should read "1300". It needs an await, because the value arrives asynchronously through the live data. The guest dialog test should expect "500 more to withdraw (0%)". The wheel test should capture the first `drawText` call after `showMoney(500)` and expect "₱5".